The selection dialogs across the NCD, RCH and flood-survey screens call `DialogUtils.prepareWindow` with a bare `0` as the first argument. A reader can't tell what that `0` means. Each call should say plainly that the dialog window background is transparent, with no change in how the dialogs look.

In `HyperTensionConfirmationForm`, the dialog built on `ncd_selection_recyclerview` goes through `DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, …)`. It is then sized to `MATCH_PARENT` by `WRAP_CONTENT`. The first parameter is probably a background colour for the window, and `0` happens to be fully transparent ARGB. That is why the dialogs already render correctly. The problem is only that the intent is hidden behind a magic number. I use `Color.TRANSPARENT`, which is defined as `0`, so behaviour stays identical. I prefer it to a local constant or a comment because it is the standard name for that value.

This file does not import `android.graphics.Color` yet, so I add the import. The same call pattern appears in the other selection-dialog screens, including `NcdcdDiabetisActivity`, `NcdCBACMain`, `NcdToffiActivity` and the flood-survey activities. Each of those needs the same substitution, and an import wherever `Color` isn't already imported. There is nothing to unit-test. The check is that everything compiles and each selection dialog still shows a transparent background with the same layout.